The value that RxSmart stores and sends with every request is the login token, yet it is called a device id. Code and tests that read or set it look as if they handle device identity. The accessor names should say "token", so that readers and callers are not misled.

Right now LoginPresenter hands bean.getToken() to RxSmart.setDeviceId. HttpRequestFactory passes RxSmart.getDeviceId() as the header argument for post, get, delete, multipart, put and the sync refresh call. MainPresenter and DriverMainPresenter save that same value under TOKEN_VALUE, next to REFRESH_TOKEN_VALUE from getRefreshToken. So the field is the auth token in every use I can find, and the name is simply wrong. A plain rename of the field and its getter and setter to token, getToken and setToken matches the existing refreshToken pair. I don't want to keep a deprecated getDeviceId alias, because it would keep the confusion alive.

Behaviour stays the same, so every caller has to move with the rename. That covers the presenters and the request factory. It also covers the tests: LoginTokenTest, LoginActivityTest, SplashActivityTest and MyTabTest. They should still check that a failed or expired login leaves getToken() empty, that it matches the stored TOKEN_VALUE after login and after restart, and that server logout uses it. I should still search the rest of the project for any other getDeviceId callers.